After the booking details screen is recreated (for example on rotation or after process death), the job tab stops responding to the activity. Actions that go through the activity's job fragment field reach a fragment that is never shown. The activity should keep talking to the job fragment that is actually displayed.

In onCreate the activity always builds a fresh JobFragment through JobFragment.newInstance(booking.getId()) and keeps it in jobFragment. The anonymous FragmentPagerAdapter probably hands that field back from getItem for position 0. On recreation, though, the FragmentManager has already restored the old job fragment and attached it under the pager's tag. FragmentPagerAdapter finds that fragment by tag and never calls getItem for position 0. So the new instance is never added, and every later call through jobFragment goes to a detached fragment.

The fix is to look up the restored fragment first, using the tag FragmentPagerAdapter assigns: "android:switcher:" + viewPager.getId() + ":0". If that lookup returns a JobFragment I reuse it, and otherwise I create a new one as before. This relies on the adapter's internal tag format, but it is a small change; rewriting the adapter to track instances in instantiateItem would be a larger one. The instanceof check covers a null result on first launch. Other tabs held in fields probably have the same problem and are worth checking. A test should recreate the activity and assert that jobFragment is the instance the FragmentManager holds for position 0.